The pre-match regions page is rendered twice: once in ScreenContent's case 2 and again, with its own navigation and argument handling, inside the prematch route's regions page. The two can drift apart. The regions page should have one definition that both places share, so it behaves the same wherever it is shown.

ScreenContent's case 2 does its own work today. It casts third to PreMatchRegionsViewModel and reads its state. It remembers handleEvents as the event callback and builds a NavigationEffectHandler from fourth. Then it calls J_2.h with first as the top-navigation callback, second as ClickData, the state, the view model's effect flow, and the two callbacks. Meanwhile, PrematchScreenLambda's RegionsPage repeats the same wiring by hand: OpenRegionHandler, building the CompetitionScreen route string, and its own rows. I want one unit, RegionsScreenContent(first, second, third, fourth), that both callers invoke.

The case branch then reduces to constructing that unit and calling it. The casts and remembers move inside it, so it still needs the same argument order: top-nav callback, time period, view model, navigator. RegionsPage stops using its entry argument and passes topNavigationEventSent, screenState, the view model and navController. A test should pin down three things on both paths. A tapped region reaches the view model as RegionSelected. The time period is sent on start and again when it changes. The effects still reach navigation.